In the voicemail recording screen, the constant holding the countdown tick length is named `duration`, right beside `maxDuration`. That reads as if it were a recording length rather than the 1000 ms tick period, which invites misuse. Rename it so its meaning is unambiguous, with no change in behaviour.

The class defines a 1000 ms constant called `duration` and derives `maxDuration` as 30 of them, which caps a recording at 30 seconds. That value is passed as the second argument to `CountDownTimer`, the tick interval. The Javadoc already calls it the "tick length", but the name says otherwise. Next to `maxDuration` it is easy to read as a length of time, and someone could later pass it where a total time is expected. I rename it to `tickInterval`, which matches its role in the timer. The point is clarity, not a fix to any behaviour.

The value stays 1000 and `maxDuration` stays 30000, so the progress bar max and the countdown are unchanged. The only references to update are the `maxDuration` definition and the `CountDownTimer` constructor. I still need to search the class for any other use of `duration`, and for a local or parameter with the same name that could be hiding it. No test is needed beyond checking that it compiles and that the 30-second countdown still ticks once per second.